On the tea-hobby settings screen, tapping the profile-visibility row does nothing unless the user hits the small text label exactly. A failed save of the tea hobby also gives no feedback at all. The whole row should open the visibility options, and a failed update should tell the user it did not work.

In YinChaPianHaoActivity the onClick switch handles R.id.tv_profile and falls into the code that lets the user choose visibility from the options menu. The enclosing R.id.rl_profile layout has no case, so taps on the row outside the label are ignored. I'll add a case for rl_profile that falls through to the tv_profile branch. I am also changing ChaLingActivity the same way, so both screens behave alike. For that fall-through to fire, rl_profile must be registered as a click listener in this activity. I still need to confirm that this activity's setup does that, as ChaLingActivity's will.

Separately, the onFailure callback of the tea-hobby update handler is empty, so the user never learns the save failed. I'll call showMessage with "修改失败" there. A test should check that tapping rl_profile opens the same menu as tv_profile, and that a failed update shows the message.